Inside the account database DAO, the private SQLiteOpenHelper subclass is called TreeDBOpenHelper. That name has nothing to do with this class, which manages account.db with user names and passwords, so it misleads anyone reading the code. The helper should get a name that says it serves the account database. Behaviour must not change.

In AccountDBDao, a private static nested class TreeDBOpenHelper extends SQLiteOpenHelper. It is held in the mDbOpenHelper field, and openDataBase() creates it with DB_NAME "account.db" and DB_VERSION 1 before calling getWritableDatabase(). The word "Tree" has no connection to accounts. It was probably carried over from some other DAO, and it makes people think this helper works on a different database. I'm renaming it to AccountDBOpenHelper so it matches the DAO name and what it does.

The class is private, so the rename stays inside this file. Only three things change: the field type, the class declaration with its constructor, and the instantiation in openDataBase(). The database file name, the version and the column keys (id, user_name, password) stay the same, so onCreate/onUpgrade won't run again on devices that already have the data. A new test isn't worth much here. The guarantee that matters is that the project still compiles and that opening the DAO on an existing account.db still reads the stored accounts.